The callback that drives the event-type screen has a generic name, SelectionCallback, that says nothing about its role. The same goes for several related classes, such as the list adapter. Readers can't tell what these classes do, so I want them renamed to describe their purpose. Behaviour must stay exactly the same.

Right now EventTypeFragment builds a SelectionCallback in two places. One has action 1 and is passed to AdsHelper.refreshEvents to deliver the loaded event types. The other has action 0 and is handed to EventTypeEditorFragment. Inside, the callback switches on four action values: it reloads, fills primaryList with an EventListAdapter, and supplies actions 2 and 3 to that adapter. Nothing in the name ties it to the event-type sheet. I'm renaming it to EventTypeSheetCallback and the adapter to EventTypeSheetAdapter, so the names match the screen they serve. I'm keeping the integer action codes and the logic as they are, because this is only a rename.

Every reference has to follow. That means the field and constructor in EventTypeEditorFragment, the self-references inside the callback, and the import of the adapter. While I'm at it, I'm giving clearer names to similar vague classes used by UiUpdateCallback. The casts and imports there need updating too. The build compiling is the main check. A test could confirm that action 1 still sets the adapter on primaryList and that the editor still receives a callback carrying action 0.